The model picker and other Compose screens hand every layout node its measure policy, resolved composition locals and modifier through a helper whose class and method names say nothing about their job. Anyone reading the emission code for the column, header row, toggle box, model rows and "show all" row has to look up the helper before the block makes sense. The helper should carry a name that states plainly that it updates properties on a node. Every call site should use that name, and what is rendered and recomposed must not change.

In this file, each emitted layout node follows the same sequence. The code either creates the node or reuses it. It then passes the composer, a setter taken from ComposeUiNode.Companion, and a value to bC0.U, first for the measure policy and then for the resolved composition locals. The composite key hash is written through GY0.n, but only when the composer is inserting or when the remembered value differs from the hash. Last, bC0.U is called again for the modifier. The sequence repeats for the outer column, the header row, the toggle box, the active-model row, the "show all" row, each model entry row, its text container, and the column in the second composable. VoicePanelKt has the same shape, and several other files import bC0.

Nothing is broken. The cost is in reading. bC0.U looks like any other short call in these files, such as k60.a or eP.b, so a reader can't tell that these calls are the bookkeeping every node needs and not actual UI content. The three-argument form (composer, setter, value) suggests the helper applies a setter to the current node with that value, probably skipping the write when nothing has changed. I'll confirm that against the helper body before I choose a name, because the name shouldn't promise behaviour the helper doesn't have.

One option is to inline the underlying updater call at every site. That adds noise to blocks that are already long, and it repeats logic in dozens of places. Another option is a private wrapper in each file, but that only spreads the naming problem across files. Renaming the shared class to NodePropertyUpdater and the method to set fixes every caller at once and keeps one implementation. I'll leave the hash path through GY0.n alone. It has its own guard, and folding it in would change more than naming.

The class has other members. SwitchLambda calls bC0.o with a velocity tracker, a hit node and 0L. That method has nothing to do with node properties, so I won't rename it now. After the class rename, that caller becomes NodePropertyUpdater.o and otherwise stays the same. The class name then fits o less well, and that is worth a note for later. I also have to watch for overloads of U, if any exist, because every one of them must move to set together so no call site is left resolving to a missing method. The argument order stays composer, setter, value, so each call site changes only in the name it calls.

Beyond this file, the import has to change wherever app.chat.bC0 appears. That includes VoicePanelKt, the two small lambda classes that import it, SwitchLambda, and any remaining files found by a project-wide search. A leftover reference to bC0 would break the build, so the compiler will catch misses. I'll still search for the string to be sure, including reflective or string-based uses.

Tests should show that behaviour is unchanged. Rendering the model picker collapsed and expanded should produce the same tree. The toggle icon should still follow the expanded flag. The radio icon and highlight should still follow selection, and the fallback entry should still show no filled icon. A recomposition test that changes a modifier or a locals value should show the node picks up the new value, which proves set still writes on updates and not only on insert. The voice panel's conditional count line is worth the same check.